The example runner cannot see or work with dialogs. When the game shows a dialog, such as a consent or reward prompt, nothing appears in the printed log, and a scripted tap only reaches the activity opened last. Taps are also given as resource id names, which suits activity layouts but not dialogs built in code. I want the runner to report when a dialog appears, with what it shows, and when it closes. I want tap to pick a button by its visible text, on the dialog if one is showing and otherwise on the top activity, so that example runs can go through dialog flows.

Right now `open(app)` only drains the activities started through the application shadow, opens each one and prints what it shows. Dialogs are never looked at, so a dialog shown by the game or an ad SDK leaves no trace in the output. The `tap:` action resolves its argument through `getResources().getIdentifier(..., "id", ...)` and calls `findViewById` on `top`. That works only for views with a declared id inside the last-opened activity. A dialog's buttons live in their own window, and they often have no app resource id, so a scripted run cannot press them.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. I will keep the last dialog I reported and whether it was showing, and print only when one of those changes. Either a new dialog instance appears, or the same one flips between showing and dismissed. For a showing dialog I run the existing `describe` over its decor view and print "dialog shows" followed by that text. For a dismissed one I print "dialog closed". I hook this into `open`, which runs after each step. I also call `open(app)` right after the first `settle()` following `GameActivity` setup, so a dialog shown during launch is reported before the ad-config summary line. Tracking only the latest dialog misses one that is shown and dismissed between checks, or one stacked under a newer one. That is acceptable for a runner that reports what a user would see after each step.

For tapping, matching by text is the natural choice. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` works on any view tree, and the example scripts will name what is printed, not internal ids. I pick the tree at tap time. It is the dialog's decor view if the stored dialog is currently showing, otherwise `top`'s decor view. I check `isShowing()` live rather than using the stored flag, because the dialog may have closed after the last `open`. I click the first match. If nothing matches, `found.get(0)` throws, which fails the run loudly instead of silently doing nothing. Matching is case-insensitive substring matching, so a short label could hit the wrong view when several contain it.

This changes the meaning of `tap:`. Existing action strings that pass id names will stop working, so any scripts or docs that use `tap:ID` need a look. The class Javadoc changes to describe `tap:TEXT` and says that `back` still goes to the activity. The new imports are `Dialog`, `ShadowDialog` and `ArrayList`, along with the two new fields.

A check run should confirm four things. A dialog shown at launch prints "dialog shows" with its button labels. Tapping one of those labels dismisses the dialog and prints "dialog closed". When no dialog is up, a tap on an activity button's text still clicks it. Re-checking an unchanged dialog prints nothing new.